BuyerScopeWorkflow passes its tip and e-money child results straight up as its own output. Its parent then has to know the child result types. The buyer workflow should report these outcomes in its own result vocabulary, so callers depend only on the buyer workflow's output type.

For the RunningTip case, BuyerScopeWorkflow renders billTipWorkflow and sets its output to the BillTipResult it gets back. For RunningEmoneyPaymentProcessing it does the same with EmoneyPaymentProcessingResult. That only works while the output type accepts those child types directly, probably because they implement or extend the buyer result hierarchy. This ties the child workflows' types to the parent's contract. I want to give BuyerWorkflowResult its own nested cases, BuyerWorkflowTipResult with ExitTip and TipEntered, and PaymentProcessingResult with Success and Abort. I can then translate each child result with an exhaustive `when`.

An exhaustive `when` means a new child result variant fails compilation here rather than leaking through. The rest of the change likely includes adding those BuyerWorkflowResult cases and removing any supertype link from BillTipResult and EmoneyPaymentProcessingResult. It also means updating whatever consumes the buyer output, which still needs a look, and any Cash App or other branch that relies on the same pass-through. Tests should assert that each child result maps to the matching buyer result, in particular that EmoneyAbort becomes Abort rather than Success.